The holder type that the category-info cache returns has an opaque name, FilterGroup2. It says nothing about what it holds: the category jump entries and their title. Readers of the cache, the HTTP callback, WeatherMgr and the cache test have to guess what the value is. Rename it so that its name matches what it carries. The fields and behaviour stay exactly as they are.

Today CategoryInfoCache.loadCategoryInfo returns a FilterGroup2. On a memory-cache hit it casts the stored object to that type. On a miss it tries the file under getCacheDir() and otherwise returns null. parseCategoryInfo builds a new FilterGroup2, passes weather to WeatherMgr.saveWeather first, and then fills in the entries. The class itself is only a plain holder with a raw ArrayList of entries and a String title, and nothing in the name ties it to category info. I want the type named after what it is. Renaming the class is cleaner than adding a wrapper or subclass, because a wrapper would leave two names for one thing and force casts around memoryCache.

The rename has to reach every user at once, or the build breaks. That means the import and signatures in CategoryInfoCache, the local in CategoryInfoCallback.onHttpComplete, the entries lookup in WeatherMgr, and CacheTest. The cast on the memory-cache path must use the new name too. The file on disk is read and parsed rather than deserialized by class name, as far as I can tell, so old cache files probably still load, but I should confirm that. The existing CacheTest already pins what matters: the first entry's name and the title surviving a memory-cache clear through the file path. It only needs the new type name.